Several call sites cast elements pulled from collections that are already typed, so the casts are redundant. Examples are the first play info of a cloud record item, the first date from the date adapter, and a few similar spots in neighbouring classes. These casts clutter the code and make readers wonder whether the lists are really untyped. They also keep imports alive that exist only for the cast. The goal is the same behaviour with the redundant casts and the unused imports gone.

In the cloud/SD fragment, the handler for the first CLOUD_SINGLE stream casts the first element of cloudRecordItem.getPlayInfos() to CloudRecordPlayInfo before reading getStartTime(). The date-range calculation casts dateAdapter.getDates().get(0) to DateItem before calling getDate(). Both casts only make sense if those getters return raw or Object-typed lists. I'm working on the assumption that they return properly parameterised lists. If so, the casts compile to nothing useful and only add noise. Dropping them leaves each expression's result type and runtime behaviour as they are. Once the CloudRecordPlayInfo cast goes, nothing else in this file uses that import, so it goes as well. DateItem stays imported only if something else still needs it, which I still need to check. I'm keeping the existing guards, such as the null and size checks around the date list, exactly as they are.

The same pattern shows up in sibling classes: the player controller's date list, Glide's RequestOptions chain, the device-check listener, the product-type lookup, and the cloud-state subscriber. I'll clean those up in the same pass so the codebase is consistent. The risk is that a getter really does return a raw List. In that case removing the cast breaks compilation, so a clean build is the real check. There is no behavioural change to test, but the existing tests should pass unchanged.